The agent list has two problems. Pull-to-refresh can leave a load-more request half-active: load-more comes back on before the refreshed list arrives, so an append can run while the page is being reset. Also, a failed detail request with no response body crashes instead of telling the user something went wrong. Refresh and paging should not interfere with each other, and failures should show a readable message.

Today `onRefresh` sets `refreshing = true` but leaves `loadingMore` as it was. A load-more in flight, or one whose flag never cleared, can then collide with the reset to page 1. Inside the delayed refresh block, `recordAdapter.setEnableLoadMore(true)` is called right before `requestAgentList()`. That means load-more is active again while the page-1 request is still pending, which breaks the comment's own promise that no append runs during a refresh. I'll clear `loadingMore` at the start of refresh. I'll also move the re-enable into the success path that already resets `loadingMore`, `refreshing` and `serverBusy`, and only re-enable when `refreshing` is set, so plain load-more responses don't touch it. One consequence: if the refresh fails before that reset, load-more stays off until a later refresh succeeds. I think that's acceptable, but it's worth checking that the failure path still lets the user pull to refresh again.

Separately, the error branch of the detail response reads `root!!.msg`. A null `root` there throws. I'll check for null and show the generic `R.string.net_server_error` toast instead, keeping `root.msg` when a body exists. A test should confirm that load-more is disabled from `onRefresh` until the refresh response is handled, that `loadingMore` is false after a refresh starts, and that a null root shows the server-error toast without crashing.